In BrowseTest, the check that clicking a test row starts no activity is written as an equality comparison against null. It reads awkwardly and gives a weaker failure message than an assertion made for null checks. The test should express this check directly and idiomatically.

The browse test clicks the testlay view on the first row of the tests list. It then asserts that shadowOf(tests).getNextStartedActivity() equals null, which confirms the click does not launch anything before the download button is pressed. The behaviour under test is fine. The problem is only in how the assertion is written: assertEquals(null, x) hides the intent. If it fails, it prints a generic expected/actual message instead of plainly saying a non-null value was found.

JUnit's assertNull is the natural replacement. The class already statically imports assertEquals, assertFalse, assertSame and others from org.junit.Assert, so I add a static import for assertNull next to them, keeping the same style. Nothing else needs to change. The later assertEquals calls compare real values such as View.GONE and should stay as they are. The test still pins down the same thing: a plain row click starts no activity.